When a list's items are replaced, for example on refresh or a new filter, rows the list recycles can keep showing the old entries. After appending or replacing items, the section index can also jump to the wrong place. Each row should show its current item, and each section should lead to its own separator.

In `setmItems`, `initiateListItems` runs on the new list and `mItems` is swapped, but the grouping state built for the old list is kept: `contentItemCount`, `previousGroup`, `contentPosMapping` and `alphaIndexer`. So a new list is numbered and grouped as if it continued the old one. The `alphaIndexer` entry also stores `i`, which is the index within the batch being processed. For a page handed to `addItems` before `mItems.addAll`, that index points into the first page. I clear the state and null `mItems` before processing, then offset the index by the current `mItems` size, which is 0 after a replace. Grouping has to be rebuilt after both paths, so `initiateGrouping` runs when `groupingEnabled`. I still need to check that it rebuilds correctly from a cleared state.

The subclass adapters skip rebinding when `holder.position` equals the position, so a replaced item at the same position is never redrawn. They also need to compare the item the holder last showed. `AsyncLoadingImageView` compares URLs with `==` and should use `equals`. A test should reverse a list, call `setmItems`, get the same row's view again, and check that its title changed. It should also check that every section maps to a separator.